The web client offers several overlapping ways to send a form with attached files, and sync uses one name while other callers use others. The file upload paths should go through one consistently named call. The same goes for the sync result's file list. Sync uploads must behave exactly as before: same URL, parameters, files, progress and cancellation.

Both sync paths call the web client's postWithFiles with SYNC_DATA_URL, two nulls, the form params, a file list, the progress listener and syncId. The batch path takes its files from the sync result's fileNames field. The direct path takes the caller's fileNames list. Elsewhere in the project, the same multipart operation goes by postMultipart and uploadFiles. Plain posts are spread across post and postForm. The web client is being reduced to one upload method and one JSON-fetch method, so these two calls have to move to the upload method. The sync result's list is also being renamed to files, so the batch path must read that field. Keeping postWithFiles as an alias would leave the duplication that this cleanup is meant to remove.

The argument order stays as it is, and so do the null-response handling and the comments. A null response still becomes an ApiErrors exception, so callers never get null. The direct path keeps passing the caller's list. Other references to the sync result's old field name still need a look. A test should check that both sync paths post the same params and files, pass the listener and syncId through, and throw on a null response.